The competition participation mapper works, but its parameters and locals have cryptic one-letter names: `x` for the DTO, `o` for the FX object, `cr` for the competition reference. Anyone reading `fillFxo` or `toDto` has to keep decoding which side of the mapping a variable belongs to. I want the mapper renamed so the names say what each thing is: DTO, FX object, competition reference. Its behaviour must stay exactly the same. This matters because this mapper is called from the CRUD model when rows are rebuilt, and mistakes in such mapping code are easy to make and hard to spot.

Right now the mapper interface has three default methods, `toFxo`, `toDto` and `fillFxo`, plus a private static helper, `matchCompetition`. They all name the FX object `o` and the incoming DTO `x`. Inside `toDto` the outgoing DTO is `d`, the selected competition is `c`, and the reference built for it is `cr`. With that many one-letter names crossing paths, it is easy to misread `o.codeAdherentProperty()` against `x.getCodeAdherent()`. That kind of confusion is how a field gets copied the wrong way.

The cause is purely naming. The logic itself needs no fixing. `toDto` trims the adherent code and falls back to an empty string when it is null. It converts empty club, status, category and notes to null through `emptyToNull`. It only sets the competition reference when the selected competition and its id are non-null. `fillFxo` clears the FX object on a null DTO and otherwise copies each field, defaulting nulls to empty strings. `matchCompetition` sets the competition to null when the ref or its id is missing. If no matching choice is found, it falls back to a bare `CompetitionDto` carrying only the id. All of that must come through untouched.

I'll rename consistently: `fxo` for every FX-object parameter, `dto` for the incoming DTO in `toFxo` and `fillFxo`, and `competitionRef` for the reference. I'll keep `d` and `c` in `toDto`. They are short-lived locals next to descriptive calls, and renaming everything would add noise without adding clarity. I considered a heavier refactor, such as extending the shared `FxoMapper` base that the weight category mapper uses. This mapper's extra `competitionChoices` argument doesn't fit that shape, though, and changing the interface's contract isn't what's being asked for. The matching loop in `matchCompetition` and `emptyToNull` stay as they are apart from the helper's parameter name.

Since only parameter names change, callers are unaffected; Java calls are positional. The rebuild lambda in `CompetitionParticipationCrudModel` still uses `x` and `y`, so I'll tidy it in the same pass to `row` and `rebuilt`. That keeps the call site readable alongside the mapper. Other small cleanups in the same spirit belong together, and none of them changes behaviour. Among them: redundant casts in the weight category mapper, listener lambdas that just reassign `next` to a typed local, an unused `AuthorizationSnapshot` import, and a temporary `m` in the tatami model. One should be checked, though: dropping the cast on the min/max weight properties only compiles if those properties are already typed to `BigDecimal`. The compiler will confirm that.

On edge cases there is nothing new, but the renaming must not swap any reference. In particular, `fillFxo` must still write into the FX object and read from the DTO. `matchCompetition` must still receive the FX object first. Careful renaming inside each method's scope avoids that, since the parameter names are local.

A test should lock the current behaviour in place. It should round-trip a DTO through `toFxo` and back through `toDto` and check that every field matches, with the adherent code trimmed. It should also cover these cases:
- Null strings become empty in the FX object and come back as null, except the adherent code, which comes back as an empty string.
- A null DTO clears the FX object.
- A competition id missing from the choices yields a placeholder carrying that id.
- A null competition reference leaves the competition unset.